Searching contacts shows the same person more than once. When a keyword matches both contact records and a department, the department results are appended after the contact matches, and anyone who appears in both is listed twice. Results should show each person-in-department only once, with contact matches still first and department matches after them. The search screen also leaves some database cursors open, including one from an earlier query and one on the path where a department name lookup finds nothing. Over repeated searches that wastes resources.

When contact matches exist, the search handler calls list.addAll(startDepartmentColumnModel(strKey)). Any user returned by both the contact query and the department query therefore lands in the list twice. I want to keep the existing order, contacts first and then department matches, and add only department entries not already present. Deduplicating the whole list afterwards, or turning the list into a set, could reorder results or drop intentional distinctions. Appending only the missing entries keeps the order intact.

For identity I'll build a HashSet of strings from getUserAccount() plus getDepartmentId(), joined with a newline so two different pairs can't collapse into the same key. Account alone isn't enough, because one person may legitimately appear under two departments and both rows should stay. HashSet.add returns false for a duplicate, so one call both tests and records the key. That also collapses duplicates inside the department results themselves. If either getter returns null, concatenation yields "null", which still compares consistently. When there are no contact matches, the list is replaced with the department results as before.

Separately, cursor0 is still open at the point where the main query builds its selection, so I'll close it before issuing the new query. In the department-name lookup, the cursor closes only on the branch that returns a name, so I'll close it when falling through to return null. Tests should pin down that a user matched by both queries appears once, that the same account in two departments appears twice, and that contacts still come first.